The TV main menu screen no longer builds or behaves correctly against the current navigation, playback and row-grid APIs. It still calls the old navigator field and methods, the old media session helper and callback, the old content launcher and the old rows fragment, and it uses an unclear scheduler accessor instead of the Android main-thread scheduler. It also has no way to stop background playback from the menu, and it has no exit-confirmation prompt of its own, although back and exit handling expect one. The menu should open, preview, launch recents, and confirm exit as it did before.

Right now MainMenuFragment builds a MediaSessionHelper once in onActivityCreated. It resets the helper, unregisters any old MediaControllerCallback, takes the controller from MediaSessionManager and registers a fresh callback. Everywhere else it reaches the navigator through mTvUiNavigator, calling ensureMenuGone, currentMenuFragment and overlayFragment. It hosts its rows in a MenuRowsFragment, using setRowsExpanded, gridView and getSelectedRowViewHolder. It starts recents through ContentLauncher.open and passes the preview controller's presenter and content host. Its Rx chains observe on a_2.a(), an accessor whose meaning is unclear.

The surrounding code has moved on. BaseMenuFragment now goes through the navigator's hideUI, fragmentManager back stack and doPop, and its handler field has been renamed. TvUiNavigator now exposes is_menu_visible, a loadingFragment and a ContentHost listener. BackgroundPlaybackFragment reads uiFragment from the navigator. This fragment has to speak the same vocabulary. That means menuHost in place of mTvUiNavigator, hideUI in place of ensureMenuGone, uiFragment and loadingFragment in place of the old menu and overlay accessors, and AndroidSchedulers.mainThread() for observeOn.

I want a straight rename-and-rewire rather than shims that keep the old names alive. Adapters would leave two ways to reach the navigator and the session helper, and the one-callback-per-controller rule in onActivityCreated depends on a single helper instance. So the helper becomes PlaybackController2 and the callback becomes PlaybackStateCallback2, and cancelSubscription takes the old reset role. The unregister-then-register order stays as it is, and so does the matching teardown. The grid becomes VerticalGridFragment. There, setExpand replaces setRowsExpanded, grid replaces gridView, and the selected row holder comes from getRowViewHolder(selectedPosition). On the preview controller, schedulePreview and stopPreview replace onRowFocusChanged and hidePreview, and selectedCard and selectedContent replace the old selection fields. Launching goes through PlaybackLauncher.startPlayback, which takes menuHost and menuController.callbacks instead of the presenter and content host. I still need to check that the callbacks field exists on PreviewController and that the argument order matches.

The fragment also needs two pieces it currently lacks. The first is a stop path that clears an isShowing flag and asks the TvMainFragment's playback fragment to stop, so callers can tear down video behind the menu. The second is showExitDialog. The back handling already calls it, so the fragment should own a simple yes/no alert that calls AppLifecycle.exitApp when the positive button is pressed. Before I commit to that I should make sure the base class or other callers do not define it with a conflicting signature.

There are several edge cases. getRowViewHolder can return null, so the cast in resetToMainNavigation stays nullable and the grid reset uses safe calls. The play-key branch must still fire only when selectedPosition is 1, the recents row, and it must return true after launching. The onResume split between the AV provisioning session and normal playback still casts menuHost to TvUiNavigator and must still set is_menu_visible on both paths, which now works because the navigator declares that field. hidePlaybackIfIdle should hide video only when the loading fragment is hidden and there is no media data.

A test should cover the following. Creating the activity twice registers exactly one callback on the controller. Destroying the fragment unregisters it. Pressing play on a recents ContentData card launches playback and consumes the key. Menu and pause keys hide the UI. Confirming the exit prompt exits the app, and declining does nothing. Stopping playback clears isShowing. Tab transitions between position 0 and position 1 toggle expansion and the branding and select the matching top nav tab.